The share handlers across the feed adapters build their send intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", even though the flags on those same intents already use named constants. This is inconsistent and easy to mistype without the compiler noticing. Every share path, including the image share in this click listener, should use the platform's named action and extra constants, and share behaviour must stay exactly the same.

In this listener the image gets written to a file and made readable. The code then builds an intent with the literal action "android.intent.action.SEND" and attaches the FileProvider content URI under "android.intent.extra.STREAM". The caption, publisher name and store link go under "android.intent.extra.TEXT". Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are already used by name, so the literals are the odd ones out. A typo in one of them would compile fine and only show up as a share target getting nothing. The Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT constants resolve to exactly these strings, so swapping them in changes nothing at runtime.

I'm keeping the scope to the literal swap. I'm not touching the FileProvider authority, the "image/png" type, the chooser title or the message text. The other share listeners in the adapters use the same literals, including EXTRA_SUBJECT in the text-only shares, so they get the same treatment. A test should check that the chooser's inner intent still has action SEND, an EXTRA_STREAM URI with read-grant, and the same EXTRA_TEXT string.